The card-menu page tests (training, evolution, medal, deck formation, card list) and the help and voice-list tests each repeat the same setup and teardown for the host on the known device. The training and evolution tests also copy the same block for picking a base card. When the host setup or the base-picking flow changes, every test has to be edited by hand. The tests should share one setup and one base-picking step, and they should check the same behaviour as they do now.

Right now CardTraningTest keeps its own Host field. Its @Before creates the host through CardMenu.NewHost, its @After calls host.Close, and the test body fetches the World through CardMenu.World. Picking the base takes several steps. It opens training, runs the host, and checks whether the path is already cardtraning/p3-4-3_baseCardlist. If it is not, it taps btn_traning_change and waits for that list. Then it taps the third card with TapCard(host, 2) and waits for p3-4_Cardtraning2. The evolution test has the same shape with different names and index 0. HelpTest and VoiceListTest build their Host directly with StartServer and UseDevice.

Rather than patching each copy, I'm putting the lifecycle in a base class, MenuSteps.OnKnownDevice, that exposes protected host and world. Every test then extends it. A JUnit rule would also work. Still, a base class lets the test bodies keep saying host and world with no ceremony, which fits how MenuSteps is already shared. The base-picking block becomes CardMenu.PickBase. It takes the list path, the change button, the card index and the target page, so training and evolution differ only in their arguments.

The base class has to reproduce what CardMenu.NewHost did, probably starting the server and using the known device with WARN logging, the way HelpTest did. Otherwise the card tests may see a different world. The waits differ a little between the copies, for example 2000 ms against 3000 ms after opening, and 3000 against 4000 after the wait. PickBase has to allow enough time for the slower one. The card-name assertion is the check that the right base was picked. For training that is ミナ.